Several AZ service calls crash with a NullPointerException instead of returning a usable answer. This happens when no AZ distance configuration exists for a cluster, when the AZ topology check runs for a cluster ID that cannot be found, and when AZ configs are requested for a cluster with no handle. These calls should return an empty or default result, so callers get a clean answer rather than a server error.

I have three spots in the AZ service that can dereference null. In getAzConfigDistance, the branch guarded by CollectionUtils.isEmpty(hdAzDistances) covers a null list as well as an empty one. It logs "hdAzDistances is null", loads the cluster's ManagedAz entries and builds default distances with only start and end set. But if the list really was null, the later code that fills it probably fails. I'll give it a fresh ArrayList at the top of that branch. For an empty list this changes nothing that matters, because the branch only builds defaults anyway. In the topology check, getManagedClusterById can return null, and cluster.getClusterDef().getStackName() then throws. In getAzConfig, getClusterHandleById(clusterId).getAzConfigs() chains onto a handle that may be null.

For the last two I'd rather return the empty list each method already builds, azTopoCheckResultList and res, than throw a new exception. That matches the existing contract in getAzConfig, where a null or empty config list already yields an empty list. For the missing cluster I'll log an error so the cause is visible. Tests should cover three cases: an unknown clusterId gives an empty topology result, a missing cluster handle gives an empty config list, and a null distance list from storage produces default distances for every host AZ without throwing.